Several screens cannot use the shared UI kit as they call it. Text fields get their keyboard options as a plain KeyboardOptions value, but the field components want a different type, so keyboard type and IME action cannot be passed through. The keyboard-aware screen modifiers come back as a type other components do not accept. Some screens also call UI-kit pieces by names or argument forms the kit lacks: a section title, an option selector, text-style action buttons, and a barcode scan action that returns the scanned text. Every one of these calls should compile and work.

Today keyboardAwareModifier, and baseModifier and screenModifier which only forward to it, return modifier.Modifier. Every composable in this file that takes a modifier takes a T.l_2, apart from the wide-name overloads, which take an androidx.compose.ui.Modifier. A screen that builds its root modifier from one of these helpers and passes it on therefore has the wrong type. The value is built from a chain of then() calls on the layout helpers, and I expect it to already be a T.l_2 at runtime. So I will change the three return types to T.l_2 and cast once at the return in keyboardAwareModifier, not at every call site.

The text-field family has a similar mismatch. InputField, formTextField, outlinedField, TextInput, KasebaTextField, OutlinedInput, textField and the wide-name overloads all take a y.N_2 in the slot named shape and a C0.J_2 in the slot named keyboardOptions. The names are unclear, but the shape slot is what reaches y.K_2.c as the field's keyboard options, and screens hold an androidx.compose.foundation.text.KeyboardOptions there. I will widen that parameter to KeyboardOptions everywhere and make the following slot an Object. I prefer this to adding a second overload per alias: there are many aliases, and overloads would double the signatures and make null arguments ambiguous. Whatever the next slot receives is handed unchanged to y.K_2.c, so I still need to check that the callee accepts it in that position.

The conversion sits in one place, a small keyboardOptionsOf used where InputField calls y.K_2.c. A null value, or a value that is already a y.N_2, is returned as it is, so existing callers keep their exact instance. Any other KeyboardOptions becomes a new y.N_2 built from keyboardTypeValue and imeActionValue, with 0 as the third argument. Only type and IME action are carried over. The capitalization and autocorrect settings are probably lost, and that is acceptable for these fields. While editing that call I will also cast flagState to app.actions.MutableValue where it is passed into WeightedRowContent, since that constructor wants that type.

Some screens also use names the kit does not offer yet, and I will add each one as a thin forwarder. SectionTitle goes to TextCard, just as statusBadge already does. optionSelector, in the wide-type form, goes to OptionSelector with the modifier and composer cast. HintText and primaryButton, in the text-button form (text, onClick, modifier, enabled, height, cornerRadius, color, maxLines, icon), go to TextActionButton. The existing HintText(text, modifier, ...) remains next to the new overload, because the parameter lists differ.

The scan action needs real behaviour. I will remember a launcher with ScanContract through rememberLauncherForActivityResult, using the caller's composer, and wrap it in FilePickerActions with kind 1. The callback must handle a cancelled scan: a null result, or a result with null contents, calls nothing. Only real contents reach onScanned. I still need to check that FilePickerActions kind 1 builds the scan options when launched, and that the launcher cast to activity.ActivityLauncher holds.

Tests should pin keyboardOptionsOf. It returns the same instance for a y.N_2, passes null through, and for a plain KeyboardOptions it produces a y.N_2 with the same keyboard type and IME action. A composition test should show that a field given a number keyboard still composes, and that the modifier from keyboardAwareModifier can be passed to a T.l_2 component. For the scan launcher, a cancelled result with no contents must not call onScanned, and a result with text must call it exactly once with that text.